The binding classes, including MemberDetailBinding2, implement an unclear interface named y9 whose root accessor is b(). Code that expects the standard AndroidX view-binding contract cannot use them. They should all expose their root view the standard way so callers can treat every binding uniformly.

MemberDetailBinding2 currently implements y9 and overrides b() to return its top-level LinearLayout, the same object bind() was given. Several sibling bindings do the same, while others already implement ViewBinding but expose getRootView() rather than getRoot(). So there are two inconsistent shapes, and neither one fully matches androidx.viewbinding.ViewBinding. I will import ViewBinding, implement it instead of y9, and rename b() to getRoot(), keeping the covariant LinearLayout return type and @Override. The Javadoc that mentions b() needs updating too. The same rename goes across the other binding classes, so one contract holds everywhere.

Any caller of b() or getRootView() on these bindings has to move to getRoot(), and those call sites still need checking. Whether y9 can then be deleted depends on other users, which I still need to confirm. A test should inflate or bind the layout and check that getRoot() returns the exact view passed to bind().